The dashboard screen no longer builds against the main view model. It expects members the view model does not offer. It needs observable sync status and header subtitle, whether sync is enabled, and results for activating a booster, checking the subscription and offsetting carbon. It also needs actions to sync, refresh, reconnect the bottle, abort a challenge, submit quiz answers, fetch a scratch card and subscribe an external device. The view model also reaches its helpers and repository state in ways that no longer match the rest of the project. The goal is for the dashboard to compile and work against the main view model again, without changing what the existing flows do.

Today `MainViewModel` keeps its repositories private, along with `isSyncing`, `autoSync` and `profileLoaded`. It starts its background work through calls like `app.main.DeleteAllRanksCoroutine()`, `app.main.LeaderBoardSummaryCoroutine(config)`, `app.main.BlueProgramSubscriptionCoroutine()` and `app.main.SyncKpisCoroutine(syncBody, uiError)`. Its observable state comes from repository properties: `scratchState`, `bluetoothState`, `quizState` and `userState` on `healthRepository`. The dashboard fragment is being moved onto new imports and observer callbacks. It now asks the view model for a set of members that simply are not there, so the two have drifted apart.

The work is split into helpers that run outside the class. Some take the view model as an argument: `syncKpisCoroutine(this@MainViewModel, ...)`, `submitQuizCoroutine`, `subscribeToDeviceCoroutine`. Others, like `deleteAllRanks`, `getLeaderBoardSummary`, `getBlueProgramSubscription`, `activate`, `abort`, `getScratchAndPlay` and `postCo2Offset`, are probably extensions on it. Either way they need the repositories and the sync and profile flags, so I drop `private` from those. The alternative is to pull every helper back into the class as a private method. That would make the class much larger and go against how the other callers are organised, so I keep the helpers outside. `pushNotificationsRepository` stays private because nothing outside needs it.

The repository side now hands out LiveData through functions (`getConfigLiveData`, `getQuizLiveData`, `getUser`, and `getWeightLiveData` for the bluetooth state, a name I find unclear). These LiveData values are nullable, so `scratchState`, `bluetoothState`, `quizState` and `healthState` become nullable types. `redeemResult` carries a nullable `SubmitQuizDto` as well. `isBleReady()` already uses safe calls on `bluetoothState.value`, so it copes with null. `resetEvent` and `clearEvent` swap payload types: clearing now posts loading and then a resource, because aborting a challenge goes through `clearEvent`, while reset is a plain signal. Every observer of those two events needs checking, since their value types flip.

For the dashboard, I add members that mostly alias what already exists. The subtitle comes from `syncStage` and the enabled flag from `syncButtonEnabled`. Booster activation reads `quizResult`, the subscription check reads `profileDetailsResult`, and the offset result reads `carbonOffsetResult`. This way there is one source of truth and the fragment's own names still resolve. The booster, challenge, quiz, scratch card and offset action methods follow one pattern: post loading on the matching result, then launch the helper in `viewModelScope`. `syncMetrics` and `sync` both go to `startSync`. `reconnectBottle` clears `shouldAutoReconnect` and pushes `BleEvent.ReconnectChanged(true)`. `setRefreshing` sets `onRefresh` to the inverse of the flag it receives and starts a manual sync only when that flag is false. That reads backwards against the name and against the doc on `onRefresh`, so the fragment's call sites need a look to confirm they pass what this expects.

Outside this class, the DI module that builds `MainViewModel` has to pass all seven constructor dependencies. The module is being regrouped under `ModuleTags`, and the single-`instance()` calls there probably need revisiting. The helper functions must exist with the signatures used here. The fragment's observers must match the new nullable types.

Tests should pin down a few things. Each action method must post loading before its result, on the right LiveData. Aborting a challenge must deliver a resource on `clearEvent`. `reconnectBottle` must turn off auto-reconnect and emit the reconnect event. `isBleReady(true)` must return the same value as `isBleReady()`. The aliases must be the very same LiveData instances as their backing fields. The `setRefreshing` behaviour for both values of its flag should also be pinned, so any later correction is a deliberate one.